The Umeng setup helper still calls the old accessors of the basic library: BaseApplication.getInstance(), the AppInfo channel getter and the DebugConfig singleton. Those calls no longer match the library's Kotlin-style API, which the rest of the app now uses, so the helper needs to move to that API. Umeng should keep the same app key, channel and log-enabled behaviour.

Right now initUmeng gets its context from BaseApplication.getInstance(). Both initUmeng and configureUmeng take the channel from AppInfo.getChannel(). configureUmeng turns Umeng logging on or off through DebugConfig.getInstance().isLogEnabled(). The basic library now exposes BaseApplication.instance as a property, a top-level getChannel() function in com.yb.basic.util, and FlagHolder.isLogEnabled() called on the object itself. Other callers are already moving to these. BgmViewModel drops FlagHolder.instance, and AppKitImpl switches to BaseApplication.instance. I'll follow the same forms here instead of keeping a separate DebugConfig path, so that log gating comes from one flag holder.

The edit only changes imports and the accessors. The app key placeholder, the empty push secret, DEVICE_TYPE_PHONE and the preInit arguments all stay as they are. The new App class calls ThirdInitUtil.preInitThirdSdk(this) from onCreate, so this code must compile against the new API. A test should check that preInit and init get the same channel that getChannel() returns, and that setLogEnabled follows FlagHolder.isLogEnabled(). Any other leftover DebugConfig or AppInfo users probably still need a look.